When a transaction is verified, the result sent back to the caller is built in a local variable with a numbered placeholder name. The name says nothing about what the object is or why it is "2". That makes the verification result handling harder to read and review, especially where the same object is passed into the callback posted to the main thread. Please give this variable a name that says it is the SDK response being returned. Nothing else should change: callers must get exactly the same response fields, status and error messages as now.

Right now the method builds a final SdkResponse in a local called result2. It sets the invoice number from refNo. If responseCode is non-null and non-empty, it parses it into an int and sets it as the response code. Then it picks one of three paths. A non-empty errMsg gives status false and that message. An empty responseRecords list gives status false with "Invalid invoice or Ref. No.". Otherwise it copies amount, auth code, dummy batch number, card and merchant details, reference number, RR number, transaction number and date from the first record. It then sets status false with the same invalid-invoice message if the auth code's string form is empty, and true otherwise. Finally it posts a Runnable to the main looper that calls callback.onResult with that object.

The problem is only the name. "result2" suggests there is a first result somewhere, and it is unclear what the number refers to. The object is the SdkResponse handed to the listener, so I'll call it sdkResponse. That matches the type and says what the callback receives.

I could go further and move the record-to-response copying into a helper, or clean up the nested null and length checks on responseCode. That would mix a behaviour-neutral rename with structural edits and make review harder. So this pass is a rename and nothing else. Every setter call, every condition and both error strings stay exactly as they are. The order of setStatus calls in the success branch also stays the same, so the final status still depends on the auth-code check.

There are a few things to be careful about. The variable must stay final, because the anonymous Runnable captures it. Keeping the final modifier on the new name covers that. I also need to check that nothing else in this method or the enclosing class is already named sdkResponse. A field with that name would be shadowed, which would be confusing even if it compiled. Every use has to be renamed, including the one inside run(); a missed one would simply fail to compile, so the compiler guards that. The no-op responseRecords.size() call in the network-interrupted branch and the toString() on the auth code are unrelated to naming, and I'm leaving them for a separate look.

Nothing outside this method should need to change. The variable is local, and the callback's onResult signature and the SdkResponse type stay as they are. A quick search for result2 elsewhere in the class is still worth doing, in case a comment or log line mentions it by name.

For tests, the point is that behaviour is unchanged, so I'd pin down what the callback receives in each branch. With a non-empty errMsg, status is false and that message is set. With no response records, status is false with "Invalid invoice or Ref. No.". With a record that has an empty auth code, status is false with the same message even though the other fields are copied. With a record that has a non-empty auth code, status is true and all fields match the first record. I'd also cover the response code being parsed when present and left unset when empty.